While the subtotal/total state (flag_top_tus) is active in the POS, pressing key 13 is rejected with status 7, like most other keys. Key 13 should be accepted in that state, the same way keys 1, 2, 3, 24, 27, 30, 31 and 144 already are, so the operator can use it without leaving the state first.

Right now the guard in GdPos sets sts to 7 whenever flag_top_tus is on, flag_dsc_chck and flag_aratop_kont are off, dsc_flag is off, and the key is not one of 1, 2, 3, 24, 27, 30, 31 or 144. Key 13 is not in that list, so it hits the error path even though it should be usable while the total state is active. The smallest fix is to add 13 to the allowed keys. I am choosing that over loosening the flag checks, which would affect every key. I also update the comment above the condition so its list of exceptions matches the code.

Whatever key 13 does further down the dispatch may assume it is never reached with flag_top_tus set. That probably needs a look. A test should check three things with flag_top_tus set and the other flags clear: key 13 no longer yields sts 7, a key such as 4 still does, and the existing exceptions behave as before.